Server use cases currently receive call results in several different wrapper shapes (ApiResult, ServerResponse), are fed through differently named helpers, and reach the server through differently named request fields. The invite-friends info use case should follow the single shared convention that the other use cases are moving to, so that every use case handles server results the same way.

Right now InviteFriendsInfoUseCaseImpl gets an ApiResult<InviteFriendsInfo> from request.api.getInviteFriendsInfo(request.friendsQuery) and hands it to processResult, which sets response.status. Only SUCCEED copies info, so any other status leaves it null. Elsewhere, the same role is filled by ServerResponse with handleResponse, and by request.apiService or request.api. Since the use cases are being moved onto ResultHolder, handleResult and a request.data source together, this class has to follow. Leaving it on the old names would keep a second path through ServerUseCase alive. I am not adding an adapter that wraps ApiResult, because that would keep the split rather than remove it.

Behaviour must not change. handleResult has to map statuses the way processResult did, and the SUCCEED branch should still be the only place info is filled. It is worth checking that the Request class exposes data with a getInviteFriendsInfo method. A test should pin two things: info is set on SUCCEED, and info stays null for every other status.